Rotating or otherwise recreating the payment screen stacks a fresh payment list on top of whatever the system restored. A user viewing a receipt loses it, and the toolbar title can be wrong. The screen should come back exactly as it was left, including its title.

Right now onCreate always builds a new PaymentListFragment, sets this activity as its attach listener, and adds it to R.id.payment_root. After a configuration change the fragment manager has already put the previous back stack back, so this stacks a duplicate list over it. There is a second problem. Restored fragments attach while super.onCreate runs and call onFragmentSelected before payment_toolbar has been assigned, which probably throws a NullPointerException. The other fragment-hosting activities share the first fault, and those that implement onFragmentSelected share the second, so they need the same fix.

I'll add the initial fragment only when savedInstanceState is null. onFragmentSelected will return early while payment_toolbar is still null. Once the toolbar exists, onCreate looks at the restored top fragment. If it is a PaymentReceiptFragment, onCreate calls onFragmentSelected(false, false) so the title matches. I don't want to store the title in the bundle, because the restored fragment already tells us which screen is showing. A test should rotate while a receipt is open and check that the receipt is still the fragment in payment_root and that the title is restored.